Every Row layout in these Compose screens stores its row measure policy in a local declared with the opaque type t.g0_2. That ties each call site to an unclear concrete class instead of the public Compose MeasurePolicy contract. The wanted outcome is that row policies across the UI code are declared as androidx.compose.ui.layout.MeasurePolicy, with identical layout behaviour. That makes the code easier to read and less fragile if the concrete policy class changes.

Today each row builds its policy with t.f0_2.a, passing an arrangement (t.j_2.a or a spacing t.g_2), a vertical alignment (b0.c_2.n, b0.c_2.m or b0.c_2.o), the composer and a flags int. The result goes into a local typed t.g0_2. In this file that happens at three sites: rowPolicy near the top, and rowPolicy and titleRowPolicy in the later block. The same pattern repeats in ScreenLambda, InvoiceBatchScreen, ComposeWidgets, DetailScreens and probably more files. The local is then used only as a measure policy, presumably by the layout calls that follow. So the concrete type brings nothing, and naming the interface states the intent. I need to confirm that t.g0_2 is, or implements, MeasurePolicy. Otherwise the assignment will not compile.

I'll only change the declared type at each site. The factory call, its arguments, the flag values 54, 48 and 0, and the composer bookkeeping (P_3, n(), materialization) stay exactly as they are. I could also rewrite the helpers to return MeasurePolicy directly, but that spreads the change into shared code for no gain. Widening only the locals keeps it mechanical. If any downstream call expects t.g0_2 specifically rather than the interface, it needs a look. Every file with this pattern has to be updated together. There is no behaviour to test beyond a clean build and unchanged rendering. A screenshot or layout check on one row, such as the title row, would confirm that nothing shifts.